In ChatCmdManager, the block that posts a local welcome tip when the current user is found among the added members uses throwaway names: tip1, tip1Msg, emmessage1, body1, json1. The "1" suffixes suggest siblings that don't exist and hide what the message is for. Rename these locals so the welcome-message construction reads on its own. Behaviour must not change: same text, attribute, sender, recipient, chat type, timestamp and marking of the conversation.

Right now, when a command message arrives, the code walks listUser and compares each uid with the logged-in account's uid. On a match it does several things. It builds a ChatMessageTip from the message_welcome_msg string, formatted with deptName. It wraps that tip as JSON in a "chatMessageTip" attribute on a text EMMessage whose body is a single space. The new message copies from, to and chat type from the incoming message and gets msgTime one greater than the incoming one. It is then handed to sendToConversation, the conversation is marked through ChatManager, and the loop breaks. Every local is named with a numeric suffix. That probably comes from copy-pasting a neighbouring block, and it makes the welcome purpose hard to see.

I'm doing a pure rename to welcomeTip, welcomeText, welcomeMessage, welcomeBody and welcomeJson. I'm not pulling this into a helper method, even though the shape looks reusable, because that would widen the change past what I can verify here. The other tip-building sites in the class would need their own look first. All of these variables are local to the if block, so nothing outside it refers to them. No other file needs touching, and the string key "chatMessageTip" stays exactly the same because readers of the attribute depend on it.

The risk is a missed rename that leaves a reference dangling. The compiler catches that. Beyond compiling, a test should confirm that the stored message still carries the formatted welcome text in its chatMessageTip JSON, keeps the incoming from, to and chat type, has a timestamp one greater than the incoming one, and leaves the conversation marked.